The search fragment is hard to read and is tied to one specific host activity. Several names say the wrong thing. A field fed from the view model's location setting is called "includeAll". The per-circle place count is just "count". A boolean holding the search view's iconified state is called "searching", which reads as the opposite of what it holds. The listener's parameter names are vague. There are also redundant casts, a throwaway list allocation and a hex string used for plain white. I want this cleaned up and the fragment decoupled from the main activity, with no change in behaviour.

Right now the fragment reads its state from the view model in onResume. It copies the language, the selected circle index, `isUseLocation()` into `includeAll`, dark mode, and `getSlotValue(circleNumber)` into `count`. `count` only decides whether the status text shows `zoek_status_uit` (when zero) or `zoek_status_aan`. `includeAll` is handed to `SettingsTask` and `EntryAdapter`. Neither name tells a reader what the value means. The Javadoc on `count` even calls it a "slot value", which just repeats the getter's name. The flag probably governs whether international place names are included, and the count is the number of places in the circle. I'll name both fields for what they represent and update the comment on the count and the onResume comment that mentions the default.

The worst name is in onPause. `searching = searchView.isIconified()` followed by `if (!searching) hideKeyboard()` is correct but reads backwards. An iconified SearchView is collapsed, so the user is *not* searching. Renaming the local to `iconified` makes the condition say exactly what it checks. I'm leaving the logic untouched.

The fragment imports `HrznMainActivity` only to cast `getActivity()` before passing it to `DividerItemDecoration`. That cast makes the fragment crash with a ClassCastException if it's ever hosted elsewhere. It also drags an app-specific UI class into otherwise generic code. The cleaner fix is to pass `getActivity()` directly and drop the import. I could have kept the cast and made it conditional, but that keeps the coupling for no reason. Before I do this I need to check `DividerItemDecoration`'s constructor. If it is declared to take `HrznMainActivity`, the call won't compile, and its parameter type would have to widen to a Context or Activity. Any use it makes of activity-specific members would need a look too. I'll also check for other callers of that constructor.

The remaining items are mechanical. `findViewById` is generic, so the casts to `SearchView`, `SearchView.SearchAutoComplete` and `EditText` are redundant and can go. `Color.parseColor("#ffffff")` is just `Color.WHITE`. In loadResults, a fresh `ArrayList` is allocated and immediately overwritten by `PhoneNumberLookup.resultList`, so the local should simply be initialised from that field. None of these change what runs.

On the `OnSearchActionListener` interface I'm renaming `onSelectionChanged`'s parameters to `screen` and `request`. Parameter names aren't part of the Java signature, so implementers keep compiling. Still, I'll check the implementing activity and any callers so the names mean the same thing on both sides.

A test, or at least a manual pass, should pin down unchanged behaviour. With no view model, the defaults should hold: language "en", circle 0, the "uit" status, and an empty list showing the no-result message. With a view model whose slot value is non-zero, "aan" should appear. The value from `isUseLocation()` should still reach both `SettingsTask` and `EntryAdapter`. Leaving the screen while the search view is expanded should still hide the keyboard, and leaving it while collapsed should not. The divider decoration should still be drawn between results. Dark mode should still tint the search icon white.